The test classes each set up board positions and "whose move is it, with these dice" in their own way. RulesTest keeps private copies of put, clearBoard and toMove. RoundEndTest and TurnTest assign the turn fields by hand and use the emulator's dice helper. RoundEndTest also repeats the board-clearing loop. RulesTest quiets the game loop with its own trick, and one of its tests sets rollCount by hand in three places. I want a single shared way to stage a position and a side to move, so the tests all start from the same state and are easier to read.

Among its private static helpers, RulesTest has three for staging: put writes owner and count into game.board[row][col], clearBoard zeroes every cell over rows 0–1 and columns 0–13, and toMove sets turnColor, cursorCol, cursorRow, die1 and die2, then sets movesLeft1 to 2 on doubles and 1 otherwise, with movesLeft2 equal to it. It never touches turnPhase or rollCount. Because of that, withNoMoveOrNoEntryTheTurnPasses has to set Backgammon.rollCount = 8 by hand for each of its three staged positions. The emulator already has its own put. Its dice(die1, die2) sets rollCount to 8 along with the dice, "as if they had just settled". TurnTest and RoundEndTest call dice after setting turnColor, turnPhase = 1 and the cursor themselves. RoundEndTest also carries a copy of the clear loop. So there are three ways to say "white to move from here with these dice", and they differ in which fields they set.

What I want is one emulator helper that states the whole situation. I'll add a clearBoard to the emulator. I'll also turn dice into a toMove(color, col, row, die1, die2) that sets the side, turnPhase = 1, the cursor, rollCount = 8 and the dice. Widening the emulator helper is better than promoting RulesTest's copy. RulesTest's toMove leaves out turnPhase and rollCount, and the other two tests really need those fields; they set them every time. Keeping dice next to a new toMove would leave two entry points that overlap. Its only callers are the two turn-setup sites, so I'll fold it in.

Then RulesTest drops its private helpers and calls Emulator.put, Emulator.clearBoard and Emulator.toMove. The three manual rollCount = 8 lines in the pass-turn test become redundant and can go. In TurnTest, the four turn assignments plus the dice call collapse into one toMove(colorWhite, 9, 1, 2, 4). In RoundEndTest, the loop becomes clearBoard() and the turn setup becomes toMove(colorWhite, 2, 1, 2, 5). I'll leave computerTurn = 0 where it is, because toMove does not set it. I'm also replacing RulesTest's class setup: it currently sets GameCanvasBase.initialized = false and runs three frames to keep the running loop from touching state. I'll call Emulator.hold() instead, which the other tests already use to freeze the game while they stage a position. RulesTest calls game methods directly and never needs frames afterward, so I probably don't need a matching release there. I should still confirm that leaving the hold in place doesn't get in the way of the other test classes.

The edge cases come from RulesTest now setting more state than before. Every staged move in RulesTest will now have turnPhase = 1 and rollCount = 8. Tests such as aPieceOnTheBarMustEnterFirst (which calls switchTurn), the packState/unpackState round trip, and the computer-move tests never had those values before. I need to check that computeValidMoves, makeMove, switchTurn, handleInput and packState don't behave differently because of them.

The other point is movesLeft1 and movesLeft2. RulesTest relies on these being 2 on doubles and 1 otherwise; the bar-entry test with 6, 6 and the 3, 3 saved game both depend on it. I have to make sure the emulator's dice-setting part assigns them the same way. If it doesn't, I'll add that rule to toMove rather than let the doubles cases drift.

Success means every existing assertion in RulesTest, RoundEndTest and TurnTest passes unchanged, with no test setting rollCount or turnPhase by hand. The doubles cases pin movesLeft; the bearing-off and round-end positions pin clearBoard; the pass-turn sequence, which checks the "Gele" status and the turn switching each time, pins that toMove's rollCount = 8 is enough on its own.